When I drag the right handle of a CG clip on the timeline and let go, the clip's stored duration does not reflect the new end. While dragging, the label line sits past the clip's visible end by the margin width. Both should match the visible end.

In the right-handle touch handling, the ACTION_UP branch re-enables scrolling and calls reset(). The comment there says position is not recalculated because a right drag never moves the start. That is true, but duration is never updated either. So after the drag, the model still holds the old length while the view shows the new one. I'll set duration to getEndTime() minus position before reset(). Start stays fixed, so only the length needs recomputing. I need to check that getEndTime() still reads the dragged width before reset() runs.

Separately, the label-line position is computed from viewCenter's screen x plus its full width. That ignores the margin the rest of the layout subtracts, so the line overshoots. I'll subtract margin, cast to int, before adding distance. A test should drag the right edge and check the resulting duration and label-line x against the visible end, including a zero-distance drag.